The phone-verify presenter still uses the old VerifyPhoneDomainState from the screen's domain package, while the shared phone-verify code now models this flow with a different state type. The presenter's mappers should work with the shared state type, so the screen compiles and behaves consistently.

NavigationMapper casts each item in the domain stream to VerifyPhoneDomainState and passes it to the presenter's navigationReducer. That reducer is typed over the domain state, so once VerifyPhonePresenter declares its reducers and its domainState stream over app.phoneverify.VerifyState, the cast here has to change with them. Otherwise the mapper fails to compile, or it throws a ClassCastException when an item arrives. The mapper itself has no logic to change: it still checks for nulls and reduces to a NavigationEvent. So the work is only the import and the cast.

The wider change is in the sibling mappers and the presenter. There the state variants are renamed: the stream now starts with Reset instead of Started, the navigation filter checks Idle instead of LogOut, and PhoneLengthValid becomes LengthChecked. These need to line up with the navigation reducer, so that the states the filter lets through still produce the right events. A test should feed Idle, Unknown and Succeeded through the presenter and check the NavigationEvent that comes out. It should also check that other states never reach this mapper.